Subroutines in robot programs (SUB … END, called with CS) do not behave like the rest of the program. A timer started in the main body should be readable when a subroutine saves it, and the saved variable should still be visible in the program's context afterwards. Label mistakes inside a subroutine body, such as a jump to a label that does not exist or a label defined twice, should be reported with the correct line number, just as they are in the main body. Otherwise people cannot trust subroutines for real programs.

Today the suite checks labels and subroutines only from the main body. A label defined twice at top level is reported before anything runs: "L:\nPS antes;\nL:\n" yields only the error, with no "antes". A call to a missing subroutine is reported at runtime, after "antes" is printed. Nothing covers a label inside a SUB body, or a subroutine reading a timer that the caller started with SVS and storing it with SVT. That last case matters because the existing test then asserts that contexto.getVariable("T") falls between 200 and 600.

What I want to pin down is how subroutines relate to the caller. They probably need to share the caller's BlockContext, not a copy, so that T and W survive the return. Label checking also has to reach subroutine bodies. A duplicate label inside SUB R should be caught before "PS antes" prints, which is the same pre-run check as at top level and not a runtime one. JU XX inside a subroutine called by CS R should report line 4, which is the line inside the body, and stop before "depois" runs. I keep the existing top-level label and missing-subroutine assertions unchanged so their behaviour stays fixed.

I extend the timer scenario rather than write a separate test. The program calls CS TEMPO before PH and CG, and the SUB TEMPO block that does SVT T comes after them, closed with END. This also checks that a subroutine defined after the main code is found and is not run as straight-line code. The two new error cases sit beside the other single-line error assertions.